StoredConfigEntity, the immutable row type for the stored_configs table, compares its nullable reference fields in equals through ObjectHelpers.areEqual. That is a project-specific null-safe equality helper, and it is unclear what it adds over the standard library. It keeps the entity tied to a utility that plain Java already covers. I want the entity's equality to rely only on standard Java null-safe comparison, and its behaviour must not change: two rows count as equal exactly when all seventeen fields match. This makes the class easier to read and maintain, and lets the entity stand on its own.

Right now equals in StoredConfigEntity compares primitive fields such as id, isDefault, strikesPerOut, ballsPerWalk, outsPerInning, inningsPerGame, maxFoulCount, foulsPerOut, gameLengthMinutes, scrollTeamNames and largeButtonLayout with ==. The reference fields name, foulMode, volumeUp, volumeDown, volumeUpLong and volumeDownLong go through ObjectHelpers.areEqual. That helper is null-safe equality under a project-specific name. java.util.Objects.equals gives the same semantics: true when both values are null, false when only the first is null, otherwise a call to equals on the first one. So I can drop the dependency without changing the result.

I'll add the import for java.util.Objects and switch each of the six reference comparisons to Objects.equals. The primitive == comparisons, the field order and the short-circuit chain stay exactly as they are. I won't rewrite the method in a different style, for example by building a list of fields. The class doc says equality covers all seventeen fields in a fixed order, and a one-for-one swap keeps that mapping easy to check.

One thing to confirm before swapping: that ObjectHelpers.areEqual really is plain null-safe equals. If it special-cases something, such as arrays or case-insensitive strings, Objects.equals would quietly change behaviour. The fields probably hold strings, but I'll check their types and the helper's body first. hashCode should already be consistent with equals. I'll check whether it also calls ObjectHelpers and, if so, move it to the standard library in the same spirit. Other users of ObjectHelpers elsewhere may be handled separately. If the helper ends up with no callers, it could be deleted, but that depends on a project-wide search.

A test should pin down equality for each reference field in these cases: both null are equal, null against non-null is not equal in either order, and equal but distinct string instances are equal. It should also check that two rows differing in any single one of the seventeen fields are unequal, and that equal rows produce equal hash codes.